Tapping an image repeatedly while offline can start several connectivity checks at once, each ending in its own "no internet" dialog. Only one of them is closed later, so extra dialogs are left on screen. While a check or its dialog is still pending, further offline taps should start no new one. Once the pending dialog has been dismissed, a later offline tap should work again.

Right now refreshConnectivity clears the static retryState every time it runs. The timer's tick calls it, and onImageClick probably does too. retryState only becomes "*" inside onFinish, before the dialog is built. So during the roughly one-second countdown the guard is empty. Any connectivity check also wipes it, even after the dialog is up. An offline tap that probably tests retryState for emptiness therefore gets through and calls startRetryTimer again. dismissInternetDialog only dismisses whatever internetDialog holds at that moment, so earlier dialogs can stay open. The AutoPlayVideoAdapter, ImageSetWallpaperFragment and MoreAppsFragment classes use the same pattern and need the same fix.

My plan is to make retryState mean "a timer or its dialog is pending". I'll set it to "*" at the top of startRetryTimer, before scheduleInternetDialog, and clear it only in dismissInternetDialog. refreshConnectivity then only reads connectivity, and its comment needs updating. Resetting in onFinish or on reconnect would reopen the gap. An edge case: if a tick finds the connection back and cancels the timer, no dialog is made. The delayed dismissal should still run, since it is scheduled independently, and it resets the state. A test should check three things: two quick offline taps produce one timer and one dialog; a tick does not clear the guard; after the dismissal, another offline tap starts a new check.